The server-side checks on god-mode packets hardcode their size limits as bare numbers, for example 65536 terrain columns and a ±128 delta clamp. These numbers can drift from the limits the payload definitions assume. Each limit should be defined once, next to its payload, and the server should read it from there.

TerrainService currently drops a terrain edit when the column list is empty or holds more than 65536 entries. It then clamps each column delta to -128..128 with literal numbers. GodModeService does the same with 32768 positions, 110592 shape footprints, 256 instances, 3200 biome quarts, a 131072 volume and 24576 chunk bytes. If the codec or client side of a payload changes its cap, these server checks go stale without any error. I want the limits to live as constants on the payload records in GodModePayloads, such as TerrainEditC2S.MAX_COLUMNS and MAX_DELTA, and the services to reference them. That keeps the limits with the wire format.

The values stay the same. MAX_COLUMNS has to be 65536 and MAX_DELTA 128, so behaviour does not change. The clamp uses -MAX_DELTA for the lower bound. I also need to fix the comments that still quote 65536 and -128..128, or at least make sure they still match. A test should check that a payload with exactly MAX_COLUMNS columns is accepted and one with one more is dropped. It should also check that a delta beyond ±MAX_DELTA is clamped to the limit.